SystemService offers two ways to reach each piece of its state: Java-style accessor functions (getInstance(), getCachedData(), setActivity()) alongside the Kotlin properties they wrap. The accessors need @JvmName renames to avoid JVM signature clashes. The service should expose its singleton and state only through the Kotlin properties, and all callers, tests included, should use them.

Right now SystemService has a companion property `instance` plus a `getInstance()` function that returns it. Because both would compile to the same JVM getter name, the property carries `@get:JvmName("sharedInstance")`. The same pattern appears twice more: `cachedData` gets `@get:JvmName("cachedDataValue")` so that `getCachedData()` can exist, and `activity` gets `@set:JvmName("activityValue")` beside `setActivity()`. Each wrapper only repeats what the property already does. The renamed JVM names are easy to misread, and the code ends up with two spellings for one thing. I want to delete the three wrappers and the annotations. Keeping the functions and marking them deprecated would only drag the duplication out longer.

Every caller then has to move to the property form. That covers HomeFragment, SplashActivity, MyFragment, GlobalState's interval check, the WebView handlers in FriendWatchActivity, BackgroundLocationHelpActivity and HelpActivity, WechatShare, and the tests that call `getInstance()` or read `getCachedData()`. Any `setActivity(...)` call probably needs to become an assignment, and that still needs a search. Behaviour stays the same, so the tests that already exercise the singleton and its cache after the rename are the useful check.